The results test stops right after the main query finishes, so "Find in Results" is never exercised. I want it to open that dialog, search the current results for "craters", and report what the subsearch window lists next to the original results. That way the in-results search is observed.

Right now the test clicks "Start Query" and waits for isSearchRunning to turn true and then false, with a 60000 ms limit. After that it sleeps, takes screenshot "a", and throws an AssertionError listing urls(main). That records only the main result list. Nothing touches the Find in Results path, so I can't tell which URLs a subsearch keeps or whether it changes the main window.

I'll capture urls(main) into a list first, before anything else runs. Then I'll click "Find in Results...", wait for the "Find in Results" window, and set "craters" into the "Search for: " field on the EDT. After clicking "Find" I'll wait for the "Subsearch Results for 'craters'" window. The sleep stays. The screenshot becomes "b", and the thrown message lists the saved list, the subsearch URLs, then the main URLs again. Taking the main list both before and after shows whether running the subsearch alters it. This is still exploratory, so it throws rather than asserts. Real assertions on which results contain "craters" can come once the output is known.